The generated binding classes, including FragmentConfirmTwoStopFlightBinding, call into ViewDataBinding through short, meaningless helper names such as n and i. Across the project these calls are inconsistent; some bindings even use other names like O or an unqualified inflate. These helper names need to be the real, descriptive ViewDataBinding entry points. Every binding should then inflate and bind the same way, and it should be clear which call inflates a layout and which attaches to an existing view.

Today FragmentConfirmTwoStopFlightBinding's two inflate overloads call ViewDataBinding.n, passing the inflater, R.layout.fragment_confirm_two_stop_flight, the root (or null), attachToRoot (or false), and the component. Its bind method calls ViewDataBinding.i with the component, the view and the same layout id. What n and i stand for is unclear from the names. Other bindings reach the same operations through O or an unqualified inflate(component, inflater, ...), so the call sites don't agree. I'm pointing every inflate path at ViewDataBinding.inflateInternal and every bind path at ViewDataBinding.bind. I'm keeping the existing argument order: inflater first for inflation, component first for bind. That way only the method name changes here. I'm not reordering parameters to match the unqualified inflate(component, ...) style, because that would ripple into every caller.

The casts to FragmentConfirmTwoStopFlightBinding stay. As the existing comment says, a binding of another type still throws ClassCastException. The null-root, attachToRoot-false overload still returns a detached root. Elsewhere, FragmentSeatsBinding.bind has no cast, so it needs one added to compile against bind. Other bindings whose inflate overloads return without a cast, like FragmentSisBinding and FragmentSeatsBinding, still need a look to check they compile against inflateInternal's return type. A test should inflate each layout and bind a view, checking that the right binding type comes back. It should also check that binding a view inflated from a different layout still fails with ClassCastException.